When the device id changes and the long connection reconnects, the login still carries the old device id. The server then sees the TV under the wrong identity. A connect made after a device id change should log in with the current id.

Right now the constructor of SocketConnectionManager hands mDeviceId to SocketDataWriter and HeartBeatManager just once. After that, updateConnectInfo stores the new deviceId in its own field. It passes only uk and clientType on to the writer, and only clientType on to the heartbeat manager. So both helpers keep the id they were built with. Whatever they send for login, and probably for heartbeat, uses the stale id. I could rebuild the writer and heartbeat manager on each update, but they likely hold state tied to the live connection. Adding a setDeviceId to each and calling it next to the existing setters matches how uk and clientType are already handled. It also keeps the update inside the synchronized method. The constructor comment and the method's Javadoc need updating to say the device id is now pushed too.

A test should connect, change the stored device id, then connect again. It should check that the server sees a login carrying each id in turn, not just the first one.